The account store's session accessors have been renamed in terms of accounts, but the trade pager's page-change listener still calls the old names, so it no longer matches the store. The pager must keep switching the active account to the selected tab's business type.

When a page is selected, the listener highlights the menu bar entry. It then fetches the session list from the account store and, if the list is non-empty, reads the current session. It compares that session's business type with owner.tabTypes at the page position, and on a mismatch walks the list to make a session of the tab's type current. That call chain goes through getSessions, getCurrentSession and setCurrentSession. The store now speaks of accounts, so I switch to getAccountList, getCurrentAccount and setCurrentAccount.

This is a rename only. The type comparison, the loop and the ClientSession type stay as they are. I won't add a null check or a bounds check on tabTypes here; the existing comment about the index already notes that risk. Many other callers need the same renames, and some also move trade type reads to getBusinessInfo(). A test should pin down that selecting a tab of a different type makes the matching account current, and that a tab of the same type leaves the current account alone.